The generated-style binding classes for our layouts (controls, header, status, settings and others) depend on a set of unclearly named helper types for their interface, their nullness annotations and their child-view lookup. As a result they don't fit the standard AndroidX view-binding contract. Code that works with any binding can't treat them uniformly, and the nullness hints are invisible to tools and readers. The bindings should follow the standard contract and annotations, expose the root the usual way, and keep exactly the same lookup order, optional children and missing-view reporting as today.

Right now ControlsBinding implements b_2 and marks every field, constructor parameter and factory method with O_2 or Q_2. From how they are used, O_2 probably means non-null and Q_2 nullable: the optional panel and the nullable parent ViewGroup get Q_2, and everything else gets O_2. The class overrides a method named N() that returns rootView, which seems to be how the b_2 contract exposes the root. Beside it sits a typed getRoot() that returns the ConstraintLayout. Every child lookup in bind goes through c_2.a(rootView, id). These names don't say what they mean, and nothing outside this small set of helpers can recognise these classes as view bindings.

What I want is for the class to implement the AndroidX ViewBinding interface, use the androidx.annotation NonNull and Nullable annotations, and do its lookups through ViewBindings.findChildViewById. ViewBinding requires a getRoot() that returns a View. The existing getRoot() that returns ConstraintLayout already satisfies it as a covariant override, so N() has no job left and can go. I'm choosing not to keep N() as a forwarding alias. It would preserve an opaque name that nothing in the standard contract needs, and the goal is one obvious way to get the root. The same reasoning rules out keeping b_2 alongside ViewBinding.

I'm leaving the body of bind alone apart from the lookup call. The labelled missingId block, with id assigned before each lookup and a break on null, stays in the same order. That way the exception still names the first missing child, as the comments in the method say. The panel lookup still has no id assignment and no null check, because that child is optional and may be absent in some layout variants. Its field and constructor parameter keep a nullable annotation, now Nullable. The resource ids and the inflate path (inflate with attachToRoot false, then bind) stay exactly as they are.

This isn't a one-class change. HeaderBinding, StatusBinding and SettingsBinding have the same shape: an N() override, O_2 and Q_2 annotations, and c_2.a lookups. They need the same treatment so the bindings stay consistent, and there are probably more binding classes beyond those. Any caller that gets a root through N() breaks once it's removed and has to move to getRoot(). I still need to search for those call sites. The ControlsBinding comment says MonitorBinding builds one for its nested controls view, so I should check that it goes through bind or the constructor and not through anything I'm removing. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and I should confirm they are declared.

There is one behavioural assumption to verify. ViewBindings.findChildViewById has to return null for an absent id the same way c_2.a did, because both the optional panel and the missing-view detection depend on that null. If c_2.a did anything different, such as searching differently, the failure mode would shift quietly. I'll compare the two before I rely on them being equivalent.

Tests should pin down the following. Binding a fully populated controls view fills every field, and getRoot returns the same root that was passed in. When the panel is absent, bind succeeds and panel is null. When several required children are missing, the error names the first one in lookup order, not a later one. The binding can also be held and used purely through the ViewBinding type, and its root should be the same instance. Running the same checks on the header, status and settings bindings guards against one class being missed in the sweep.